The shared account library that the registration and login views depend on has had its types, listener classes and container methods renamed. The email registration view still refers to the old names for the container type, the login result type, the register task, its callbacks and several helper calls, so it no longer builds. The same is true of the sibling login and SMS registration views. I want these views to use the library's current names so the module builds again, with user-visible behaviour unchanged: the same screens, the same register paths and the same error and success callbacks.

Today RegisterEmailView holds a LoginContainer and uses it for everything outside the form. It reads the auth key and looper for the captcha and register requests, and picks between register and registerAlternate through useAlternateRegister. It switches screens with showView(5), showView(3) and showView(0). It reports outcomes through getResultListener().onSuccess and onError, and it prefills the account from getDefaultAccount. The captcha token comes from captchaInfo.token. On success, handleRegisterResult calls LoginUtil.saveLoginResult with the container, the context and the LoginResult. Listener fields are built from classes such as RegisterEmailPreDrawListener and RegisterEmailResultListener.

None of these names exist in the library any more. The container is now ViewHost, with getAccountApi, isVerifying, getSwitchView, setStatus, getLoginCallback, getUsernameView and getAccountName. The result type is TokenInfo. The register task is EmailRegisterManager, with registerEmail and registerEmailWithCode. The captcha token field is sc. The LoginUtil dialog helpers are dismissDialog and closeDialog. The view has to follow, so this is a rename pass and not a redesign. I could add adapter shims that keep the old names alive, but that leaves two vocabularies in the codebase. The sibling views (LoginView, RegisterUpSmsView, RegisterDownSmsView) are moving to the same names, so the email view should match them directly.

The parts that need care are the ones where the mapping is not one-to-one by spelling. The register branch must keep its sense: the old alternate path becomes registerEmailWithCode under isVerifying, and the plain path becomes registerEmail. Both still take account, password, captcha token and captcha in the same order. The status codes passed to setStatus must stay 5 for the success page, 3 for the phone register button and 0 for the login fallback. The success page lookup moves from getRegisterLinkSuccessView to getSwitchView and still writes into register_email_addr.

The callback type changes too. onSuccess becomes onResult on whatever getLoginCallback returns, while onError keeps its three arguments. LoginUtil.handleLoginResult no longer takes the container. Whatever the old saveLoginResult did with the container probably has to happen elsewhere now, and I still need to check that nothing is lost there. The account-selected callback changes type from SelectedCallback to Task, implemented by EmailViewRunnable. I should confirm it still does what the old selected callback did when QAccountEditText invokes it.

Also in this file, the static bridge showRegisterResult has to take TokenInfo, because the renamed request callback passes that type in. dismissLoading and dismissDialogs keep their public names, since the listener classes call them. Only their bodies switch to the new LoginUtil helpers. closeDialog now covers both the loading handle and the error dialog, and I should confirm it accepts the countdown handle type. The listener classes, the container implementation and the remaining views change alongside this file in the same way.

A build is the first check, but the tests should pin down behaviour. With isVerifying true, registerEmailWithCode must be called, and with it false, registerEmail. The captcha token must be empty when there is no captcha info or the captcha text is empty, and otherwise equal captchaInfo.sc. A success must reach getLoginCallback().onResult with the same TokenInfo. An error must reach onError with unchanged arguments. The button handlers must set statuses 3 and 0, and the login fallback must fill the username view with the trimmed account and password and then call login.